The URL-handling methods in the WebView client all take their URL as a parameter named `str`, and a local in `openExternalUrl` is called `strTrim`. Reading the policy code, it is not obvious that every one of these strings is a URL. That makes the trust checks, the external-open logic and the log messages harder to review than they need to be. Give these parameters and the local names that say what they hold. Public signatures, logging text and every behavioural detail of how URLs are allowed, blocked or opened externally must stay exactly as they are.

The class overrides `onPageFinished` and `shouldOverrideUrlLoading`. It also has `handleUrl`, `openExternalUrl` and a private `shouldOpenExternally`. Each of them receives the URL being loaded or opened as a parameter named `str`. In `openExternalUrl` the trimmed copy is `strTrim`. Nothing about these names says "URL". Someone auditing the policy has to keep reminding themselves that `str` in `handleUrl` is the same value that gets checked by `UrlSecurity.isTrustedUrl`, parsed with `Uri.parse`, and logged. That is a readability problem only. The logic itself is what I want to keep untouched.

My plan is a pure rename. Every `str` parameter becomes `url`, and `strTrim` becomes `trimmedUrl`. I considered going further. Trimming happens again and again: `str.trim()` is called for the emptiness check, for `Uri.parse` in `handleUrl`, and three times in `shouldOpenExternally`. Normalizing once at the top looks tempting, but it would shift behaviour. For example, `UrlSecurity.isTrustedUrl` is currently passed the untrimmed string, and I cannot be sure it trims internally. So I keep each call receiving exactly what it receives today. Only the identifier changes.

The same caution applies to the log calls. Their tag stays "b" and their message prefixes stay the same, such as "External navigation opened: ", "Unable to open external URL: ", "Skipped Android bridge injection for untrusted URL: ", "Blocked untrusted WebView URL: " and "shouldOverrideUrlLoading: ". The values concatenated onto them are the same variables under new names. The catch handler in `openExternalUrl` must keep logging the raw argument, not the trimmed one, as it does now.

I need to watch for shadowing, because renaming to `url` could collide with an existing local or field. In `onPageFinished` the large injected JavaScript string contains `var url=` inside its fetch wrapper. That is string content, not Java, so it is unaffected and must not be edited. Parameter names in Java do not affect callers, since overrides match by type. `shouldOverrideUrlLoading(WebView, String)` still overrides the framework method, and `handleUrl` and `openExternalUrl` keep their public signatures. The overload of `shouldOverrideUrlLoading` that takes a request probably calls `handleUrl` too. It needs no change, but I'll glance at it to keep naming consistent.

Edge cases stay as they are. A null or blank URL makes `handleUrl` return true without opening anything. A trusted URL returns false. An untrusted http or https URL that is not on an external list is blocked. Anything else, including schemes that fail to parse, goes to `openExternalUrl`. `shouldOpenExternally` still rejects trusted URLs first. It then checks map, navigation and phone links, and then only HTTPS hosts from the stored "intentDomains" list.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. `handleUrl` should return true for null, empty and whitespace-only input. It should return false for a trusted URL and true with no activity started for an untrusted https URL. It should start an ACTION_VIEW intent for a mailto link, and start one for an HTTPS host present in "intentDomains" but not for an http one. `openExternalUrl` with surrounding whitespace should start the intent with the trimmed URI. A compile-and-run of the existing suite should confirm the rename missed no reference.